The dialogs pull their labels from a localized string table whose keys have vague, generic names like messageTitle, noticeTitle, agreeText and defaultText, so the same meaning goes by different keys. The keys should be renamed to say what the text means, so that each dialog shows consistent wording and strings are easy to find and reuse.

In MessageDialog the title comes from LocaleStrings.messageTitle and the agree checkbox reads LocaleStrings.agreeText. NoticeDialog uses noticeTitle for the same kind of heading and also uses agreeText. So the message and notice titles live under separate keys even though both dialogs show an announcement. I am renaming the keys in LocaleStrings to semantic names and pointing every caller at them. MessageDialog's title now uses announcement, shared with NoticeDialog, and its checkbox uses agree. Nothing else in the dialog changes: layout, colour, gravity and size stay as they are.

The same rename has to go through NoticeDialog, TipDialog, PasswordInputView and VerifyView. TipDialog moves from defaultText to tip, and its okText becomes ok. If any caller still uses an old key the build breaks, so a project-wide search for the old names is the real check. I should also confirm that every locale defines announcement and agree with suitable text. A test could build MessageDialog and assert that its title and checkbox show the announcement and agree strings.